The view model behind the wizard's first step, where a decision gets its title and type, is still called ItemViewModel. Its doc comment describes it as holding state for "decision items and details screens", which no longer matches what it does. Readers of the fragments and tests are misled about its role. It should carry a name and description that match the new-decision step. Behaviour must not change.

Today ItemViewModel holds decisionTitle, the repository ContinuationContext, the loadItems and loadDetails use cases, and the openItemsEvent and openDetailsEvent one-shot events. The DecisionEditFragment variants use it as the wizard's first-step model. ResponseCallback either triggers openItemsEvent or sets openDetailsEvent. The class name and its comment point at an items/details screen pair, so the name is stale rather than wrong in logic. Renaming the class to NewDecisionViewModel and rewriting the comment is the fix. Adding a wrapper or a type alias would leave two names for one thing.

Because it is a pure rename, every reference has to move together. That covers the import and field types in both DecisionEditFragment versions, ActionProvider's local variable, and ResponseCallback's field and constructor parameter. ActivityComponent keys view models by fully qualified string, so "app.decision.ItemViewModel" must also change, or the lookup probably fails at runtime without a compile error. The tests also change: this test's newDecision helper and the Crashlytics test, plus WizardJobsTest, HomeScreenTest and ResultsScreenTest. Their existing assertions should keep passing unchanged, and that shows behaviour is intact. Other string references to the old name still need a search.